The home screen's click handler does not build against the app as it stands. It relies on picker and permission classes that are not in the build. It also calls helpers and view model members through names that no longer match the fragment, the view model or Firebase Analytics. When an image is received it should go straight to background removal, with the result returning to the fragment. A picker request should open the image picker and then reset. Every home button should keep logging its existing analytics event. Until this works, the home tab cannot be built or tested.

The handler switches on `mode`. In mode 0 it takes a picked uri and builds an intent through `cj.d_2(17, fragment, u)`. It then hands that intent to the fragment's `permissionHelperLazy` value, cast to `PermissionHelper`, wrapped in `d0.x_2(3, ...)`. Finally it clears `pickedUri` in a compare-and-set loop using a method called `h`. In mode 1, a true value opens `ImagePickerActivity` through `pickImageLauncher.a(intent)`, and `openPickerRequest` is reset the same way. The click modes log through `lb.a_2.a().a.zzy(...)`. What `cj`, `d0`, `lb.a_2` and `h` are meant to be is unclear. None of them lines up with what the fragment and view model now expose.

The fragment now offers `viewModel`, `cameraLauncher` and `imagePickerLauncher`. The view model has `receivedUri` and `shouldPickImage` as state flows with `compareAndSet`. The picker activity and its `PermissionHelper` are not part of the build yet, and the sibling action class already returns a placeholder in their place. So I can't reference `ImagePickerActivity` or `PermissionHelper` by type. Instead I'll start the picker by class name through `Intent().setClassName(context, HomeFragment.PICKER_ACTIVITY)`. That way the home screen compiles now and picks up the activity whenever it ships. The search launch in the action class gets the same treatment.

For mode 0 I'll drop the permission detour and do what the result callback's branch 1 already does with a picked uri. It builds an intent for `HomeFragment.REMOVE_BACKGROUND_ACTIVITY` with the uri as data and launches it on `cameraLauncher`, so the background-removal result comes back to the fragment. Keeping both paths identical avoids two different routes for the same image. I could keep a permission step by calling into the stubbed helper, but it returns a plain `true` today, so there is nothing to ask through. The analytics calls become `Firebase.analytics.logEvent` with the same event names and empty bundles. I'll keep the order in each branch as it is: mode 4 still shows the add button first, and `iv_take_photo` still opens the picker before logging.

The compare-and-set loops stay. They clear the flow only if it still holds the value just read, and otherwise read again and retry, so a uri or request that arrives in between is cleared as well. One detail is `shouldPickImage.compareAndSet(current!!, false)`. The read value is typed as nullable, but the flow probably holds a non-null Boolean, so the assertion only satisfies the parameter type. I'll check the flow's declared type to confirm it. In mode 1 a false value still does nothing. In mode 0 a null uri still skips the launch and the clearing.

Other pieces have to move together. `HomeFragment` needs the two class-name constants and public access to the launchers and the view model. `HomeFragmentAction` switches to `imagePickerLauncher.launch` and the class-name intents. `HomeActivityResultCallback` moves to the real `ActivityResult` accessors and `kotlin.Unit`. The Firebase analytics ktx import has to resolve in the build file, and I still need to confirm that.

A Robolectric test alongside the existing home feed test should pin the behaviour down. Setting `receivedUri` should start an activity whose component is the remove-background class name, with the uri as data, and afterwards `receivedUri` should read null. Setting `shouldPickImage` to true should start the picker class and leave the flag false. Setting it to false should start nothing. Clicking `iv_photo` and the add button should each open the picker.